In the team chat message list, content sometimes shows up on the wrong message. When user info for a notification hint or a gift message arrives late, or a voice attachment finishes downloading after the user has scrolled, the result is written into whatever message the recycled row now shows. The result is a hint, gift text or audio URL that belongs to a different message. Separately, highlighting in some text messages gets lost because more styling than intended is wiped. Asynchronous results should only update the row if it still shows the same message, and unrelated text styling should survive.

The adapter starts async work inside bind: NimLiveUtils.fetchUserInfo for the team notification hint and for the gift message, and an attachment download whose onSuccess calls item.audio.setUrl. A comment in the first callback already notes that the holder may have been rebound by the time it runs. Even so, each callback writes into item.hintArea, item.hint or item.audio whenever the result is non-empty, with no check that the holder still shows that message. Under RecyclerView recycling, a slow callback can therefore paint stale data onto a different message.

I want one small helper that decides whether a holder is still bound to a given IMMessage. It takes item.getAdapterPosition(), rejects RecyclerView.NO_POSITION and any position at or past msgs.size(), and then compares msgs.get(pos) by reference to the message the callback captured. I could instead tag the view with the message or keep a token on MsgItem. But the msgs list plus the adapter position already identify what is bound, so no field has to be added or cleared on rebind. Reference equality fits because the same IMMessage object is what gets bound. If a refresh replaces objects with equal copies, the update is simply dropped, which is harmless. Each of the two user-info callbacks adds this check to its existing guard, the audio callback gets it as a new guard, and the empty-list behaviour stays the same.

The span code is a separate bug. It reads Start and End for one span and then calls strBuilder.clearSpans(), which strips every other span on the builder too. Using removeSpan(span) removes only that span, so the rest stay. The comment should say removeSpan. Tests should scroll while a fetch or download is delayed and check that the recycled row keeps its own hint, gift text and audio URL. They should also check that a text with several spans keeps the untouched ones after the replacement.